This file pulls KoinComponent, get, named, Dispatchers and launch from unclear melnotro.* packages, while CoroutineScope already comes from kotlinx.coroutines. These imports should point at the real Koin and kotlinx.coroutines packages, so the file resolves against the published libraries like the rest of the project.

Right now the file imports KoinComponent and get from melnotro.b50, named from melnotro.k50, and Dispatchers and launch from melnotro.m10. Yet CoroutineScope in the same file already comes from kotlinx.coroutines. Those melnotro paths are unclear, and they probably don't match the Koin and coroutines artifacts the module depends on. Neighbouring classes are being moved to org.koin.core.*, kotlinx.coroutines.* and androidx.lifecycle.* in the same sweep, so this file should follow. The fix is to point each symbol at its library package: org.koin.core.component for KoinComponent and get, org.koin.core.qualifier for named, and kotlinx.coroutines for Dispatchers and launch. I'd rather not add typealiases or keep a shim package, because that would keep two names for the same types.

I leave melnotro.sv.ChangeEndpointUseCase as it is, since it looks like project code and not a library symbol. The body uses get and named, and those calls should still resolve to the same definitions; I should check that no named qualifier or get overload relied on a signature unique to the old package. The real check is that the module compiles. After that, a test should confirm this class still gets its Koin dependencies with the same qualifiers and still launches on the same dispatchers.